The word detail screen in the quick dictionary has no way to hear the word spoken. Users want a read-aloud action there, like the one on the handwriting pad, and it should speak in the language of the dictionary the entry comes from. Korean and Chinese entries must not be read with a Japanese voice. The speech engine should be released when the screen goes away.

Today DictionaryQuickDetailScreenModel can copy the word and open the web dictionary for getUiState().infoItem.text, but it cannot speak it. The layout wrappers already expect a screen model with onTextToSpeech, so the TTS action class needs that method to exist. The top-page handwriting model gets its own lazily built TextToSpeech fixed to Locale.JAPANESE. The detail screen, though, serves several dictionaries, so I pick the locale from route.type: KoJa gets Locale.KOREAN, ZhJa gets Locale.CHINESE, and everything else falls back to Japanese. The language can only be set after the init callback reports SUCCESS, so the engine captures itself through a lateinit local.

I build the engine lazily so that screens that never speak don't bind a TTS service. Unlike the page model, this model owns a clear lifecycle through onCleared, so I keep the Lazy object itself, check isInitialized, and shutdown only if the engine was ever created. That avoids building an engine just to destroy it. I pass route.id as the utterance id and flush the queue so repeated taps don't stack up. One edge case: a tap before init completes may speak nothing, or speak in the default voice. A test should check the locale mapping for each content type and that onCleared without prior use creates no engine.